The composable content classes still declare their modifier locals with the type Modifier. The helpers that build and materialize modifiers now work with Modifier2. ReportContent's card modifier should use that type, so these classes compile consistently against the current modifier API.

In ReportContent, the card body runs only when shouldExecute lets it through. It builds cardModifier by passing the companion and receiver to ComposeUiHelpers.withOffsetModifier, then chains background(Background.DEFAULT), and stores the result in a local typed Modifier. The modifier helpers across the project are moving to Modifier2, and the sibling classes SaleContent, SalesSectionRenderer and SettingsContent are changing their card, list, row and materialized locals in the same way. This local has to follow. Otherwise it either fails to compile or silently depends on a conversion that may not exist.

The narrowest fix is to retype the local only. I leave the call chain, the padding and border values, and the skip condition on the dirty bits alone, because nothing about behaviour should change. Other uses of cardModifier further down in ReportContent, and any materialize call in it, probably need the same retype, so I still need to check that. A test should confirm that the card still renders with the same offset, background, 16-unit padding and border, and that the skip logic is unchanged.